The project does not compile. Layout references in the home fragment point at `R.layout_2.*` (fragment_home, bmdc_verify_message_show, bmdc_access_message), and the same happens across many other screens, adapters and spotlight listeners. The generated R class has no such nested class. Every layout reference should resolve through the standard layout resource class, so the app builds and these screens and dialogs inflate again.

In `HomeFragment`, `onCreateView` inflates `R.layout_2.fragment_home`. `showBMDCPopup`, `bmdcErrorPopup` and `bmdcErrorPopup2` inflate their dialog views from `R.layout_2` too. Android generates layout IDs under `R.layout`. Unless some hand-written `layout_2` class exists, which is probably not the case but is worth a quick search, these references cannot resolve. The fragment's view and its popups never come into being. The same prefix turns up in `GenericDrugDetails`, `DrugDetails`, `DPMenu`, `DPPrescriptionList`, `NotificationListAdapter` and the DPBrandDetails spotlight listeners. So this is one mistake repeated across the codebase, not a local one.

The fix is to change every `R.layout_2.` to `R.layout.` and keep the layout names exactly as they are. I could add some alias or wrapper instead, but that would make an unclear name permanent for no benefit. The layout files themselves still need a check that each name (fragment_home, bmdc_access_message, therapitic_class_choser, and so on) exists under res/layout with exactly that spelling. The rename only helps if the names match. I also want to grep the whole project so no `layout_2` reference survives in files I haven't opened. A successful compile pins down most of it. A simple instrumented test that launches `HomeFragment` and triggers the BMDC popups would confirm the views actually inflate.